The span flags in the penalty-appeal message and similar highlighted dialog texts are raw integers such as 18 and 17, so readers can't tell which inclusive/exclusive behaviour they ask for. They should read as the framework's named constants, with no change to how the text looks.

When an appeal is pending, `BalanceObserver` builds a `SpannableStringBuilder` with "订单", the order reference from `getPenaltyBaseOn()`, and "正在申诉审核中…". It colours indices 2 to reference length plus 2 with a `ForegroundColorSpan` and passes the literal 18 as the flag. The framework defines that value as `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, so I will write the constant and import `android.text.Spanned`. The value stays exactly the same. I won't switch to an exclusive variant that might seem tidier, because that would change how the span grows if the text is edited later. The range and colour resource stay as they are.

The same cleanup applies wherever 18 or 17 appear as span flags. 17 maps to `SPAN_INCLUSIVE_EXCLUSIVE` in the owner-acceptance bindings, and `NextQuoteDialog` and `OrderItemClickListener` use 18 as well. Other files probably need the same check. A test should confirm that the span keeps flag value 18 and covers 2 to length plus 2.